AppLinksTest runs under Robolectric, where android.util.Xml.parse relies on the device's native Expat library, which the host JVM doesn't have. Any test path that reaches XML parsing breaks on the host. These tests need to parse XML on the host the same way a device does, so they can actually exercise parsing.

AppLinksTest runs with RobolectricTestRunner and no custom config. Whatever the app screen under test does with Xml.parse probably falls through to Android's Expat-backed implementation, which can't run on the host. The other screen tests (bookmarks, calendar, call log) hit the same wall. A shadow in the bookmarks test package now implements Xml.parse with the JVM's namespace-aware SAXParserFactory, feeding the caller's ContentHandler and mapping the Xml.Encoding name to a charset name, for example UTF_8 to UTF-8. That puts the fix in one place, so I don't have to rewrite app code away from Xml.parse or mock each test's parser.

For this class, I'm importing that shadow and adding a class-level @Config(shadows = ShadowXml.class), with a comment on why. The other job tests get the same annotation. The tests that already exist should then reach real parsing on the host. What still needs checking is whether the JVM's SAX parser treats whitespace between elements the way the app's line-based assumptions expect.